The top "new chat message" banner still uses the old image-loading calls and field names that the rest of the app has moved away from. Its avatar loading, its read of the sender's avatar from the message, and its conversion of the target id when the banner is tapped all need to match the current shared helpers and message model. Both avatar slots should still load at 37dp, and a tap should still open the quick-chat dialog for the right user. This keeps the banner building and working alongside the other views being moved.

Right now `bindMessage` and the slide-in path for `nextMessage` both read `avatarUrl` from `TopNewMessage`. They load it through the static `ViewExtensions.loadThumbnail` with a long positional argument list: the view, the URL, `Util.dpToPx(37)`, 0, a crop value of 75 or 100, 0, two nulls, and `ViewExtensions.defaultOptions()`. The tap handler turns `message.targetId` into an id with `f8.i2`, a helper whose meaning is unclear from its name. Views like `GiftViewHolder` and `FriendViewHolder` are moving to the `loadImage` receiver extension with `defaultImageOptions()`, and the message model now calls the field `avatar`. So this view has to follow or it falls out of step.

I'll import `ViewExtensions.Companion.loadImage` and call `this.loadImage(avatarUrl, Util.dpToPx(37), 0, options = ViewExtensions.defaultImageOptions())` in both avatar slots. I'll read `message.avatar` and `it.avatar`, and drop the `pa.ic.f8` import. The new call no longer passes the 75 and 100 crop values. I need to check whether `loadImage` has an equivalent parameter and what its default is, so the two avatars don't look different from before. The third positional 0 also needs checking against the new signature. I'm keeping the fade and slide timing as it is.

For the tap, I'll use `message.targetId.toIntOrNull()`. That is plain and readable, but a non-numeric or empty `targetId` now gives null. I still need to confirm that `QuickChatDialogActivity.open` accepts a nullable Int and what it does with null. A test should pin down three things: a numeric `targetId` opens the dialog with that id, a non-numeric one doesn't crash, and both avatar views get the `avatar` URL at 37dp.